The `::settilerendermode X` command no longer lines up with the renamed scene-data fields, so its handler in OuterHolder points at the wrong member. The command should again set the tile render mode on the scene's tile object, so camera/target switching keeps working.

Today the handler parses `parts[1]` with `Integer.parseInt` and passes `DirectionMode.modesArray()[parseInt]` to `MapUtil2.sceneData.tileSettings.setRenderMode`. The scene-data fields are being renamed across the project. The node table that CameraControl hands to `NodeTable.lookupModel` becomes `sceneData.nodes`. The object that owns the tile render settings is now reached as `sceneData.sceneTiles`. So `tileSettings` is the stale name here. The fix is to point this call at `sceneData.sceneTiles`. I am not adding a forwarding alias under the old name, because every other caller is being moved to the new names at the same time.

The name `sceneTiles` used to mean the node table. I need to make sure no lookup still expects the old meaning, and the compiler should catch any type mismatch. The `NumberFormatException` path and its varc error message stay as they are. A test should run the command with 0 and 1 and check that the scene's render mode changes to the matching `DirectionMode`. It should also check that a non-numeric argument still produces the error message.